The Hilt module binds TtsEngine to the SpeechSynthesizer interface from the old tts package. Consumers now inject the speech abstraction that lives under app.memo.speech. The single application-wide TtsEngine needs to be served through that interface, so injection resolves consistently.

Right now InferenceModule has one @Binds @Singleton method, bindTtsEngine. It takes the concrete app.memo.speech.TtsEngine and exposes it as tts.SpeechSynthesizer. So any class that asks for SpeechSynthesizer gets the one TtsEngine kept for the whole application. Callers that now depend on TtsEngine2 in app.memo.speech probably get no binding from this module. I need to switch the return type to TtsEngine2 and swap the import. The singleton scope stays as it is. I also want the KDoc to name the new injected type.

I am keeping @Binds rather than writing a @Provides method, because TtsEngine is constructor-injected and only the interface mapping changes. Before changing anything, I have to check that TtsEngine actually implements TtsEngine2. I should also look for any remaining injection sites of SpeechSynthesizer, because they would lose their binding and Hilt would fail at compile time. A good test injects TtsEngine2 twice and asserts both are the same TtsEngine instance.